The category picker still extends the older fragment base class and implements the view contract through the old callback names: showData, getViewContext, showToast. It also drives its loading view through the unclear methods j0 and c0. The other product pickers and screens are moving to the newer base class and the renamed contract, so this fragment no longer lines up with them. It should run on the same base and contract as its siblings, with readable loading-view calls and the sticky-header decoration referred to by its real type. Nothing the user sees should change.

CategorySelectFragment currently extends BaseFragment<ProductCreatePresenter> and implements ProductEditContract.View. It overrides showData, getViewContext and showToast. showLoading calls emptyView.j0(true) and hideLoading calls emptyView.c0(), and the injected sectionDecoration is typed with an odd, unclear class name. The sibling pickers (brand, degree) and other fragments are moving to BaseFragment2 and to a contract whose methods are setData, getContext and showMessage. The empty view is moving to show(true) and hide(). Left alone, this fragment would stop compiling against the updated contract, so it has to follow.

I am keeping the migration mechanical. I switch the import and superclass to app.base2.BaseFragment2 and rename the three overrides to match the contract. I swap the empty-view calls for show(true)/hide() with the same argument, and change the decoration field to PinnedHeaderItemDecoration. I am not rethinking the two-pane logic, the header-index scrolling or the "category" result; those bodies stay as they are. One subtle point is getContext. Overriding it to return mContext now shadows the framework Fragment.getContext(). That matches what the sibling fragments do, but I should check that mContext is set before any caller uses it, probably in onAttach within BaseFragment2. Any internal call to showToast in this file also has to become showMessage. The sibling degree picker needed exactly that in showFailure, so I should search this file for it too.

Beyond this file, the Dagger module behind DaggerCategorySelectComponent has to provide the renamed decoration type for the @Inject field. ProductCreatePresenter and anything calling the view must use the new method names. There is no behaviour to test beyond the build. A quick manual check should confirm that the loading view still shows and hides, the pinned headers still stick, and picking a leaf still returns "category".